The Glide image targets used when the city is replaced on the detail screen reach the fragment's view through a brittle chain of four nested outer references. They should work with the fragment directly. Also, they should not crash if the fragment's view is gone when an image arrives.

Right now ReplaceCityToolBarImageTarget takes a ReplaceCityMainUpdate. It reaches the toolbar view through outer.outer.outer.outer.view and calls findViewById and setImageBitmap with no null handling. Its sibling ReplaceCityCurrentImageTarget needs four hops to reach the view and five to reach viewModel. The city-replacement flow is being reworked so that DataIsSaved3SixObserver calls back into the fragment's dataIsSaved instead of building ReplaceCityMainUpdate. The targets should therefore hold the DetailFragment itself, which now exposes viewModel and similar fields as internal.

With the fragment as owner, view is nullable. A Glide callback can fire after the view is destroyed. I use safe calls on both the view and the findViewById result, so a late load is quietly ignored rather than throwing. The toolbar target still only sets tool_bar_image and leaves progress state to the current-image target. A test should check that the bitmap lands in tool_bar_image and that a callback with a null view does nothing.